The push service's startup code that reads the stored push URL is hard to follow. The pieces are named array, array1 and bigets, which say nothing about what they hold. The notification channel's light color is a raw hex literal. Please make this code read clearly: the server address and port parts should have meaningful names, and the light color should be recognisable at a glance. Behaviour must stay the same.

Today PushService reads "push_url" from MySharedPreference and splits it on "//". It takes the second element and splits that on ":". The first piece goes to bigets, which is logged as "serverIp" and passed to BizPush.start as the host. The second piece is parsed into port. The names array, array1 and bigets hide this meaning. I'll rename them to urlParts, hostAndPort and serverIp, and update the log line and the BizPush.start call to use serverIp. The split logic stays exactly as it is. A URL without "//" or without a port would still throw. Tightening that would be a behaviour change and is outside this cleanup, so I leave the parsing untouched.

For the notification channel, setLightColor currently receives 0xffff0000. That is opaque red in ARGB, which is the same value as android.graphics.Color.RED. So I'll use the constant and add the Color import. Defining a local constant would add a name where the platform already provides one.

Nothing else in the file needs to change, because these locals are not used elsewhere. A test should confirm that a URL of the scheme://host:port form still yields the same host string and integer port. It should also confirm that the channel's light color equals 0xffff0000.